Tapping the search box on the Hot tab opens the image-to-video creation flow instead of letting users search. The search entry should open a search screen where users can look up examples, so the visible search field does what it promises.

Right now hotTvSearch in HotFragment gets ImgToVideoClickHandler(13) as its debounced click listener. The argument 13 is probably an entry-source code. Either way, tapping the search field starts image-to-video creation, which has nothing to do with searching. The fix is a search screen that takes the user to example results. It would be odd to route that through the create click handler, since that handler carries creation-specific parameters. So I'm giving the search feature its own activity with a static startSearch(context) entry point. In the fragment I replace the handler with a lambda that calls SearchExampleActivity.startSearch(it.context).

I still keep setDebouncedClickListener so double taps don't open two search screens. The ImgToVideoClickHandler import should go once it's unused, though other call sites probably still use the class. The new activity needs a manifest entry and its own layout and logic. Any analytics that value 13 fed should be checked before it is dropped. A test should confirm that tapping the search view launches the search activity rather than the create flow.